Online seal verification never fetches its answers. The download thread reads the second ";"-separated group of the verify URL string, so a string with a single group fails outright. The download also writes into a "renlatix" folder that may not exist yet. Verification should download from the first group and save the answer reliably.

Today DownloadThread splits dialog.downloadUrl on ";" and checks `0 < urlSourceStr.length`. It then reads urlSourceStr[1]. For the common case of a single group with no ";", that index is out of bounds. The catch turns the exception into an error message, so online verification never starts. The guard already assumes index 0 is the one to use, so I read urlSourceStr[0] and drop the stale comment about index 1. I also keep the "|" split within that group as it is.

The second failure is the target path, external storage plus "/renlatix/111.xml". On a fresh device that folder probably does not exist, so downFile would fail to open the file. I create the parent directories with mkdirs() just before the download. Calling it again each time is harmless.

A test should sign an EDC while a timestamp server is set, then run getVerifyStatusInfo against a stub. It should check that the result reports verifyStatus "0" and "验证通过".